When the BMI page is opened from the measurement result screen (the BMI button there starts the evaluation screen with a "DATA" extra), the period spinner does not land on the default 21-day period, so the chart shows the wrong span. The page should open on the 21-day period with the BMI guide lines, just as it does when BMI is picked inside the evaluation screen. The evaluation graphs also have no test coverage. They need tests for the guide lines, for paging between periods, and for the period spinner, so that regressions like this one get caught.

In EvaluationActivity's startup, when the intent carries a "DATA" extra, the code calls setLayoutMode(mode) and then period.setSelection(layout_mode). After that, for anything other than MESURE_VIEW, it opens the chart with openChart(view_mode, data_name, getData(layout_mode, view_mode)). The spinner's positions are periods. The new test treats position 0 as the 21-day span and position 1 as 180 days. layout_mode identifies which page is shown, not which period. Feeding it to the spinner is a type mix-up. Depending on the page constant's value, it probably selects a longer period or an index the spinner doesn't handle well. view_mode is the variable that already goes into openChart as the period, so the spinner should follow it. The fix is to select view_mode. That keeps the spinner and the loaded data in agreement.

The alternative would be to hard-code position 0. That would break the day the activity is entered with a different view_mode. Another option is to recompute the period from the spinner after opening, but that inverts the data flow and risks a second load. Using view_mode matches how the chart itself is opened, so it is the smallest correct change.

Most of the work is in EvaluationScreensTest, which so far only checks the text results. I need helpers that reach into the chart. R.id.graph holds the refreshable view, whose row has a left pull panel, the GraphicalView, and a right pull panel. From the GraphicalView's chart I can read the dataset's targets (the guide lines) and the last series, which holds one slot per day. Empty days there carry Double.MAX_VALUE. Guide-line y values are rounded to three decimals so that float noise doesn't make the comparisons flaky. Picking a category goes through the category button. That starts EvaluationCategoryActivity for result, and I drive it by clicking a list item and feeding its result back with receiveResult.

For the weight page, a 170 cm user's standard weight is 63.58, and the lines are that value and ±20% of it (76.296 and 50.864). I save 79 kg two days ago and 81 kg thirty days ago. The 21-day window should show only 79. Paging with onRefresh(3) moves to the older window and shows 81, and onRefresh(4) comes back. Paging is asynchronous through DataLoadTask, so a settle helper sleeps briefly and idles the main looper repeatedly. This is a little crude, but the task runs off the main thread, so there is no cleaner hook to wait on. Selecting spinner position 1 should give 180 day slots holding both values, older first. I also check the BMI lines (30, 25, 23, 18.5, 0.1) and the WHR lines (1.0, 0.96, 0.91, 0.86, 0.01).

The regression test itself starts MeasureResultActivity with gender, height and weight preferences set and clicks R.id.bmi. It asserts that the started intent carries BMI_VIEW under "DATA", then builds EvaluationActivity from that exact intent. It must pin three things: the BMI guide lines, spinner position 0, and 21 day slots in the last series. Before the fix, the spinner position check should fail.

Edge cases: the user id must be set both through Utils.setUserId and on the dao, or the saved weights won't be found. The dates are relative to System.currentTimeMillis(), so the 2-day and 30-day offsets stay inside and outside the 21-day window whenever the test runs. The test also assumes onRefresh refuses to page past today.